The alarm editor is full of bare magic values. Time fields are read as indices 0 to 4, cycles are compared as 0, 4 and 5, editor steps are plain numbers, and the saved default ring lives under a literal "_alert" key. These only make sense with comments nearby, and the writer and reader of the ring setting could drift apart. Give them all meaningful names without changing behaviour.

In the editor's save path the chosen ring is written with Settings.Ring.set("_alert", alert). create() reads it back with getString("_alert", null), so the same literal appears in two places that have to stay in sync. The alarm-time calculation calls t.get(0) through t.get(4) into Calendar.set, with a comment mapping those to year, month, day, hour and minute. I'll reference named constants on TimeRecord (YEAR, MONTH, DATE, HOUR, MINUTE) and a single Settings.Ring.KEY_DEFAULT_ALERT, so the mapping lives in one place and the comment is no longer needed. The other option is to keep literals and add comments, but that still leaves two copies of the key string that can diverge.

The constants must keep the current values (YEAR 0 through MINUTE 4, the key still "_alert"), or already stored settings and the TimeView digit map break. The same rename needs to happen in TimeEditor and TimeView. The cycle cases there become TimeCycle2.TYPE_ONCE, TYPE_MONTH and TYPE_YEAR, and step(2) becomes STEP_RING on this class. The literal 5 for "past the last field" stays as it is. A test should pin the constant values, check that a ring saved through save() comes back in create(), and check that the computed trigger time still matches the stored fields with seconds at zero.